If the account screen is put in the background while a link request is still out, the answer is missed. The touch lock that the link call set stays on, and when the user comes back the whole screen ignores input. A result that arrives during a pause should still release the lock, and the screen should stop getting callbacks once that is done. I also want the controller tests to check two more things. Issues looked up by a large set of ids should come back newest first across the whole result. A saved source should store only its own parts.

Right now AccountController takes connection callbacks only between onResume and onPause. onPause removes the controller as a KioskKitConnectionListener without any condition. If onLinkAccount has locked TouchLocker and the screen pauses before the answer comes, nobody is listening when it does. The unlock after the listeners are told never runs, and the lock stays on after resume. The old comment in onResume already admits this.

One fix the code suggests is to unlock in onPause. That would let input through while the request is still pending, so I reject it. Another is to never remove the listener, but then a paused or finished screen keeps getting every callback. A third is to check the state again in onResume, but by then the result is gone. So I keep the controller listening past a pause only while the touch lock is held. A _paused flag is set in onPause and cleared in onResume. onPause removes the listener only if TouchLocker is not locked. After the link, unlink and create handlers call unlock, they call a helper that removes the listener if the screen is still paused. That includes the link error branch, which unlocks before performAccountLinked.

The removal is posted to the main Looper instead of done inline. The callback is probably being delivered while the kiosk controller loops over its listeners, and removing an entry during that loop could break it. Inside the posted runnable I check _paused again. If the screen resumed in the meantime, the listener has to stay. One point still needs a look: whether addKioskKitConnectionListener ignores a listener that is already registered. onResume adds it again, and after a paused link the controller may still be registered at that moment.

For the test of this, I create the account first and wait for the created event. Then I build an AccountController on the app context, initialize it, resume it and call onLinkAccount, and assert the lock is on. Then I pause, wait for the linked event, resume, and assert the kiosk is linked and TouchLocker is no longer locked. Before the fix, that last assertion is the one that fails.

I also want the lookup of issues by id pinned down for more ids than a handful. The test writes 30 issues, n10 to n39, into the portal catalogue. Each one's publicationDate grows with its number. It passes all the ids in a TreeSet to getIssuesWithIds and expects all 30 back, n39 first down to n10. The words "as a whole" are there because the lookup is probably split into batches. Sorting each batch on its own would give a result that is newest first only within each batch.

The last test covers storage. It buys free1, then waits until its foreign sources show up. It opens kioskkit.db read-only, reads the zave_parts blob of the Source row free1-content, and asserts the blob does not contain the Issue class name. That would catch the parts being serialized along with the object graph they point back into. The test file needs imports for Cursor, SQLiteDatabase, Set, TreeSet and TouchLocker.